In MyMenu and several other list screens, afficheList keeps its SimpleAdapter in a local variable named mSchedule. The name says nothing about what the variable is. Its "m" prefix also makes it read like a member field. The variable should have a clear, consistent name in every screen so the list code is easier to read and maintain.

In MyMenu.afficheList, a local SimpleAdapter is built from listItem with the affichageitem_mymenu layout. It maps "img" and "titre" onto R.id.img and R.id.titre and is then handed to maListViewPerso.setAdapter. The local is called mSchedule. The "m" prefix usually marks a member field, and "Schedule" has nothing to do with a menu list, so the name misleads anyone reading the method. The same name appears in DevoirsOnline, Details, MesDevoirs and the language-list screen, so I rename it to "adapter" in all of them for consistency, not just here.

Behaviour does not change. Only the identifier changes, while the constructor arguments and the setAdapter call stay the same. In Details the variable is final, and I keep it final. I still need to check that no anonymous listener or later line in these methods refers to mSchedule by name, because any such reference would break the build. No test has to cover behaviour; a clean compile is enough.